The callbacks for MxBinderSdk response and subscribe listeners name their second String parameter differently in each interactor: envelopeId, tag, regId, request, jsonRequestString. This makes its meaning unclear to readers and reviewers. It should carry one name across all implementations, requestId, which says what the value actually is.

In the SR channel list interactor, the sendRequest response listener and both methods of the OnSubscribeListener call their second String parameter envelopeId. That name has nothing to do with SR channels. Neither body reads it: one calls handleResponse, the other re-fetches through retrieveSRChannels, and onExecute is empty. Other interactors use tag, regId, request or jsonRequestString for the same slot, so readers cannot tell what the SDK passes. The value is probably the request or subscription id, so I'm renaming it to requestId everywhere.

This is only a parameter rename in anonymous overrides. Java matches overrides by type, not parameter name, so behaviour and signatures stay the same. The same rename goes into Presence, AuditLog, MeetStatus, UserContacts, Signature and other listener implementations. The MxBinderSdk interface declarations probably deserve a look so they match. No new test is needed beyond the build compiling and the existing tests passing.